The DotsEffect filter still calls members on its index buffer and shader that do not match the named libGDX API used by the sibling filters, so the class is inconsistent and probably fails to compile. It needs to use the same readable calls as the other filters so the dot rendering path builds and runs.

In the batched draw loop, DotsEffect calls indexBuffer.a() before the loop and wraps each batch in shader2.bind() and shader2.unbind(). The other filters, ComicProcessor, BrushStrokes and ImpressionistEffect, are moving to named libGDX calls: getNumIndices on the index buffer, and begin and end on the ShaderProgram. The unclear a() is the counterpart of ImpressionistEffect's indices.a(), which becomes indices.getNumIndices(), so I use that here too. Its result is discarded, so the call has no effect on drawing. I keep it rather than deleting it so all three filters stay alike. bind and unbind on shader2 become begin and end, as ComicProcessor and ImpressionistEffect now do. The rest of the loop already uses named calls and stays as it is.

Whether each call resolves on the libGDX version in use still needs checking. A test should render a vertexCount larger than one batch. That confirms every batch still reuses indices 0..count-1 and that the shader begins and ends once per pass, with the output matching a single-batch render.